The app's self-update flow needs to work end to end and be testable. While an update downloads, its progress should also appear in the foreground service's notification, not only on the settings screen. A failed or cancelled check must not block later checks. The update and install-permission dialogs should show proper titles and text.

Right now CaptureViewModel does both steps inline inside app.appScope.launch. The check calls store.checkForUpdate(), rethrows CancellationException, warns on the span only when force is set, and clears updateRequested in finally. The download wraps store.download in runCatching, which also swallows cancellation. It writes downloadProgress, clears it once the download ends, then either installs the APK or sets errorMessage to the error's message, falling back to "下载更新失败". None of this reaches the notification, and the view model is getting crowded. I'll move each flow into its own unit, VersionCheckTask and UpdateDownloadJob, with the launch block just calling run(). The job can then send progress through a handler that also feeds the notification, and it can catch CancellationException explicitly instead of losing it.

The check task must keep clearing updateRequested in finally and keep the force-only warning. UpdateDownloadService.finished is still set after run() returns. Whether it is also set when run() rethrows on cancellation needs a look. A test should publish a newer package and leave a half-written .part file so the download resumes. After the download, the file should match the published bytes, the service should have started, and the progress notification should read 100 on its channel. It should then show the permission dialog, and with permission granted, the installer should open.